When a reverse-geocode result has a formatted address but no POIs, the form screen crashes trying to read the first POI. The marker should still be placed at the stored first-fix location even when no POIs come back.

In the reverse-geocode callback of FormPresenter, once the result, its RegeocodeAddress and its formatted address are non-null, the code always takes getPois().get(0), round-trips it through Gson into the app's POI bean, and passes poi.getH() to addMarkersToMap. The marker itself sits at activity.lat and activity.lon, not at the POI. If the POI list is empty, get(0) throws, and the marker never appears even though the position needed to place it is already known.

I will guard the POI lookup with an isEmpty check and keep a nullable flag string. The flag is set from getH() only when a POI exists, and the marker call moves outside the guard with that flag. I am not routing the empty case to the "没有结果" toast, because a usable address and location are present. The open question is whether addMarkersToMap and whatever consumes its third argument accept null, so that still needs a look. A test should feed a result with an empty POI list and check that a marker is added at lat/lon with no crash. A second test should check that a non-empty list still passes the first POI's getH() value.